The hotkey side panel is still written against the old generic names: categories are typed as ItemData, the shared panel state is UiState, and the game context is Game2. Those names no longer say what these things are, and the classes around them are being renamed to HotkeyCategory, HotkeyPanel and WorldScreen. CategoryButtons has to follow that rename so it compiles against its neighbours and reads like the rest of the hotkey UI. Its behaviour must stay exactly as it is: one button per category, fading while mode is 2 and nothing is selected, and selection forwarded to the panel.

CategoryButtons builds one SelectableItemActor for every value of the category enum. It keeps them in a map keyed by that enum and stores the current selection. In act, whenever the shared mode equals 2 and nothing is selected, it adds the panel's fade action to each button that has no actions running. setSelected stores the value and passes it on to CategoryPanel.selectCategory. Right now it is all typed against ItemData, Game2 and UiState.mode.get(). CategoryPanel, ItemGroup and CloseListener2 are moving to HotkeyCategory, WorldScreen and HotkeyPanel, and the observable accessor is moving from get/set to getValue/setValue. Once they move, this class stops compiling unless it moves with them.

I'm doing this as a straight rename and nothing else. I'm not reworking how selection flows, and I'm not adding an adapter that keeps the old types alive. The comments in CategoryPanel say selectCategory needs every category to be a key of its panels map, and that a null would throw. So the loop here still has to cover every HotkeyCategory value, in the same way CategoryPanel's constructor does. The doc saying setSelected must not get null still holds, and I only update the type name in the class comment. The mode check stays equals(2) on the boxed value, now read through getValue(). SelectableItemActor probably needs its constructor updated to take WorldScreen and HotkeyCategory, and I still need to check that.

A test should check three things. First, that there is one button per HotkeyCategory value. Second, that a fade action is added only while HotkeyPanel.mode is 2 and nothing is selected, and not to a button that already has an action. Third, that setSelected makes the matching group visible through CategoryPanel.